The prayer-time screen keeps two lists: the five prayers shown in the list and the whole day's seven entries. Code outside the fragment reaches both through the fragment's own mutable field names, which say nothing about which list is which. The receivers, callbacks and the activity-side code should each get the list they mean, and the highlight, minute refresh and startup behaviour must not change.

Today PrayerTimeFragment exposes prayerList and prayerListBackup as internal vars. PrayerTimeCallback fills prayerListBackup with the full list, copies it into prayerList, and trims prayerList to five with removeAt(1) and removeAt(3). The highlight case then checks for sizes 5 and 7 and updates isPrayerNow on the five-item list. So "backup" is really the full day. Renaming the fields outright would touch every caller at once. Instead I make the two fields private and add internal accessors whose names say what they hold, fivePrayerList and dayPrayerList. TimeTickReceiver uses those directly. For the callback and other outside code that still use the old names, I add top-level extension properties in a separate file. Outside the fragment, the extension prayerList maps to the whole-day list and prayerListBackup to the five prayers. That means the callback has to swap every use: the size checks, which list gets trimmed, and which list gets highlighted. Comments on both sides have to record that the names are reversed.

The risk is that any outside caller I miss silently reads the other list. One file that imports the prayerList extension now gets the seven-entry list, so it still needs a look. I also mark isCountdownRunning @JvmField so it is read as a plain field. A test should pin down four things. After the full list arrives, the five-item list holds original indices 0, 2, 3, 5 and 6, and the day list holds all seven. Highlighting index i marks only that row. The minute tick still passes the five-item list first.